The visitor tests cover a guard seeing one visitor, calling a member through IVR, and opening the call logs. Nothing covers the everyday exit path: a guard opens the day's visitor list, finds someone who is still inside, and checks them out. If the Check-out action breaks, nobody would notice until visitors stayed "inside" forever in the records. I want a test that puts a visitor inside for today, runs the check-out from the list as a guard, and confirms the stored visit now carries today's check-out date.

The existing tests in VisitorViewJobsTest reach VisitorView through the guard home screen, and they cover calling and call logs. None of them exercise the day's visitor list in the Visitor activity or its context-menu Check-out. To test that, I need a visitor who is already inside before the list loads. The simplest way is to log in as the guard with Phone.login and POST a visitor through Phone.api to /api/visitor, passing the URL-encoded AuthToken. I give it a check-in time and leave out any check-out. Store.today() supplies CheckInDate, so the list, which probably filters to the current day, will include it.

Seeding through the stub server's API gives a more honest setup than writing the table directly, because the record goes through the same path the app would use. I then launch Visitor with Robolectric.buildActivity and let it settle. I check that "AC MECHANIC" shows in the list texts; otherwise a later failure could come from the list being empty and not from check-out. I reuse CheckInJobsTest.contextMenu on R.id.lvvisitor at position 0 rather than writing another menu helper. This assumes the seeded visitor is the first row, which is probably true if the seed data has no other visitor for today. I confirm the positive button of the latest AlertDialog and settle again.

The assertion reads the Visitors table and checks that the last row's CheckOutDate equals Store.today(). Taking the last row depends on the POST appending to the table. This pins down that the confirmation really reaches the server and stamps today's date, not merely that a dialog appeared. The test needs imports for URLEncoder, JSONArray, JSONObject, Robolectric and stubserver.Store.